On a resource detail screen, if the user leaves before the evaluation list has loaded, the late reply still runs against a fragment that is no longer attached. It can crash or misbehave while toasting and updating views. Closing the screen early should be harmless.

ResourceCommentFragment starts DataEvaluateList.execute and gets back onError or onSuccess whenever the network answers. Both callbacks assume the fragment is still attached. onError calls Toast.makeText with getContext() and then restoreLoadMore(page). onSuccess goes on to touch the list and the loading state. Once the user backs out, the fragment is detached, so getContext() is probably null and any string or resource lookup throws.

The simplest fix is to bail out at the top of each callback when isAdded() is false. Nothing needs restoring at that point, because the views are going away anyway. Cancelling the request when the fragment is destroyed would be tidier, but DataEvaluateList would first need a cancel hook, and that still needs a look. Even with a cancel hook, a reply already in flight could still arrive, so the guard is needed either way.

A test should open the detail screen and hold the stub server so the evaluations arrive only after the activity has been destroyed. It should then wait long enough for the reply to land and check that nothing crashes.